The generated view-binding classes, starting with the profile popup, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so these classes are hard to read and review. The lookups should call the helper by a descriptive name, with the same behaviour, consistently across all the binding classes.

In the profile popup binding, each view is fetched inside the `missingId` labelled block. `id` is set first, then `ViewBindings.a(rootView, id)` is called and cast to the expected type. A null result breaks out so the shared error path can report that `id`. This applies to avatar, iv_close, rv_content, tv_name and tv_title. The only problem is the name `a`, which is unclear. The behaviour is fine, so I rename each call to `ViewBindings.findChildViewById` and leave the `id` assignments, casts, null checks and lookup order exactly as they are. The RecyclerView cast comment still holds.

I could call `rootView.findViewById` directly instead. But the helper probably searches only children, not the root itself, so inlining a different lookup could change which view is found. A straight rename keeps the semantics. The other binding classes get the same rename, both those with explicit casts and those relying on generic inference. I also need to search the project for any remaining callers of `a`, and make sure the helper is declared under the new name. A test should inflate the popup and check that all five fields bind, and that a layout missing one id fails with an error naming that id.